When the room device cache is cleared while a room's panel-device list request is still in flight, the late reply can still mark that room as loaded. After a clear, every room should stay unloaded so it is fetched fresh. Without that, a reset, such as switching homes, can leave stale devices showing.

PanelDeviceRoomRepository starts an asynchronous cloud call in loadRoom (here roomId 7 under 5L) and, when the reply lands, probably writes the devices and a loaded state into its per-room map. clearStates wipes that map, but nothing ties a pending reply to the state that existed when it was sent. A reply arriving after the wipe most likely puts the room back as loaded. I need to check how the repository records in-flight requests. The fix is probably a generation counter or per-request token that the callback compares before writing, rather than cancelling the cloud call, which may not be possible. The caller's callback should still fire, because the test waits on it.

The test uses FakeCloud with one panel in room "7". It calls loadRoom, clears at once, waits until the callback has answered, then requires getRoomState(7L).state to be PanelState.NOT_LOADED. That pins down that a stale reply is dropped and does not just overwrite the state later.